Friend-circle entries in the community feed (a post plus who liked, replied to or reacted to it) end up among the activities rows. Those rows are only the header placeholders of the shared feed page. The post card, with its activity line above it, never shows. These entries should show as posts in the feed. Each feed card should also have inline like and More actions, and the More sheet should offer sharing.

Today the builder turns each FriendCircleEntry into a FeedPostUiModel copy whose only changed field is activityContext, built from the action, the createdAt and the actors. It then adds that copy to the activities list. The feed page renders activities as header placeholders, while its post row is what draws the activityContext line above the card. So these entries land in a slot that never shows them as cards. The fix is to put the same copy into posts. I keep the copy$default mask arguments unchanged, since only activityContext still needs to differ. I also update the class comment so it no longer calls these rows activities.

The other half of the change is the card's trailing slot. PostSheetContent kind 7 currently takes no post. It reads the sheet's target and draws feedPostSheet only while a post is held. It has to become a three-argument lambda over a post and call a new per-post actions composable: like, plus More actions, which opens the sheet under that card when the target's id matches. Separately, the sheet gains a Share entry. Tests should check that a friend-circle entry shows up in posts and not in activities, and that its activityContext is filled in. They should also check that the sheet only opens under the card whose id matches the target.